In ListingManager, the publish and remove methods use local and parameter names that do not say what the values are. The signer parameter has an unclear name. The value passed to the DHT as the removal credential is called "hash", and the lifetime is called "maxAge". This makes the calls to dht.put and dht.remove hard to read and easy to misuse. I want the names to state what each value means, with no change in behaviour.

Right now publish and remove both take a Signer called selroriaCipher. That name is unclear and says nothing about its role, which is only to sign the item built by BPListingCodec.toItem. The byte array from publicKeyOf(listing) is stored in a variable called hash. It is not a hash in any real sense here. It is the value the DHT uses to let a later remove succeed, so removalSecret describes it better. In publish, the clamped lifetime is called maxAge, but dht.put treats it as a time-to-live, so ttl fits. The 600000 and 0 lifetimes passed to toItem stay as they are.

This is a rename only, limited to local variables and parameters. Parameter names are not part of a Java method's signature, so callers and the ListingService interface need no edits. Interface parameter names could be renamed to match for consistency, but that is optional. The argument order to put and remove is unchanged, and so are the log messages. Any tests around publish/remove should keep passing unchanged. The useful check is that dht.put still receives the item, lifetime and publicKeyOf value in that order, and that remove passes the same value.